The update check and the translation service each carry their own copy of the same code to fetch a URL and read the whole response into memory. I want that fetch-and-read done in one shared place, so the two callers stay consistent and a fix only has to be made once.

Right now Updata and ReaderingService both open a connection, pull its input stream through a 1024-byte buffer into a ByteArrayOutputStream, close the stream and decode the bytes. One decodes as GBK and the other as UTF-8. DownFile already holds the app's networking helpers, so I put a static helper there that returns the raw body as bytes. It throws IOException and leaves charset decoding to each caller, which matters because the two charsets differ. It also does not need the HttpURLConnection cast. A plain URLConnection input stream is enough for reading.

Both callers then drop their stream imports. ReaderingService has to import DownFile, while Updata uses DownFile without a new import, so it probably already shares DownFile's package. The stream still closes only on the success path, the same as before. Callers already catch Exception. A test should check that a body longer than one buffer comes back whole, and that each caller still decodes with its own charset.